The camera screen no longer builds against the rest of the app. It imports helpers from places that have moved: the view-id holder, the permission helper, the GPS location tracker and the rotation listener. It also calls CameraView, CameraKitImage and ExifInterface through single-letter methods that don't exist in the APIs it now links against. I want the activity to compile and work against the current helpers and library APIs, with readable calls, and with no change to how capture, camera switching, EXIF orientation and button rotation behave.

Right now the activity pulls ViewIds, PermissionHelper, GpsLocationTracker and RotationListener (with its nested DeviceOrientation) from packages that no longer provide them. The camera and EXIF work goes through unclear names: e() on CameraView to switch the camera, d() to stop video, c() to stop and b() to start. On the captured image it uses d() to get the JPEG bytes. On ExifInterface it uses e() to clear orientation and f() to write the file. The orientation listener overrides onOrientationChanged, reads rotation().degrees() and exposes currentOrientation() and rotationFor(portrait). None of that matches what the current helper classes and the CameraKit and EXIF libraries offer.

I'd rather not rename DeviceOrientation, RotationListener, GpsLocationTracker and ViewIds throughout the class. Instead I'll import the current types under the old names: R.id as ViewIds, LocationTracker as GpsLocationTracker, ScreenOrientationListener as RotationListener and its ScreenOrientation as DeviceOrientation. That keeps the body of the activity stable and the change easy to review. BaseActivity and PermissionHelper are imported directly from where they live now.

The method calls themselves have to change. The camera calls become toggleFacing(), stopVideo(), stop() and start(). The JPEG bytes come from the jpeg property. The EXIF calls become resetOrientation() and saveAttributes(). On the listener side I override onScreenOrientationChanged and read currentOrientation as a property. On Lollipop the EXIF tag comes from getScreenOrientationCode(portrait).

The button rotation needs the most care. The new orientation type probably gives degrees from the other direction, so I'll take mirror().getDegrees() to keep the icons turning the same way as before. I should confirm that against ScreenOrientation before I rely on it, because a wrong sign would leave the flash and camera buttons upside down in landscape.

Once BaseActivity comes from its new place, findViewById probably no longer hands back a type Kotlin treats as non-null. Every lookup in this screen, such as flash_button, camera_button and camera_view, refers to a view in its own layout. I'll override findViewById to assert non-null, so each call site can stay as it is and a missing view fails right at the lookup instead of later. The other option is to sprinkle !! at each of the many call sites, which adds noise for no gain.

A few edge cases matter. The camera start runs from a delayed runnable that checks the generation counter, and it must still set cameraReady only after start() returns without throwing. Resetting flash to 0 before toggling facing should stay as it is. In the EXIF branch, the flipped-camera case still writes ORIENTATION_ROTATE_180, and otherwise calls resetOrientation(). The other camera screens and helper classes moving at the same time (the CameraKit base activity, the view binding, ActionClickListener, LocationTracker) are separate, but I still need to check that nothing else imports the old ViewIds or the old util locations. For tests, I'd pin down four things. First, the EXIF orientation written for each device orientation with front and back cameras, on both the Lollipop path and the later path. Second, that the buttons rotate by the expected degrees. Third, that switching cameras resets the flash. Fourth, that stopping a recording and the start/stop lifecycle still leave the controls enabled or disabled as before.